When the cloud pushes a real-name id card to the game, it is lost unless some other code has already created the real-name verification scene. In practice nothing does, so verification never takes effect. The scene needs to exist from SDK init onward, so that pushed id card data is always received.

Today `ByteCloudGameSdkImpl`'s init sets up mocking and registers `AppLifecycle` on the activity. It then calls `SceneUtils.injectScenes(HashMap())` and builds `mSdkConfig` through `SceneUtils.newSdkConfig()`. Scenes are probably created lazily, on the first `SceneUtils.getScene` call for their class. `RealNameVerifyScene` is never asked for by any caller, so it probably never gets built. That would mean it never registers for the pushed id card message.

The simplest fix is to call `SceneUtils.getScene(RealNameVerifyScene::class.java)` right after `injectScenes` and ignore the result. The point is to force the scene to be constructed, with a comment explaining why. I need to check that getting the scene has no side effects beyond building it and subscribing. I also need to check that a repeated init returns the same cached scene rather than registering a second listener. A test should push an id card after init with no other access to the scene and assert that it is delivered.